In ProfileScreen, the label that sits above the profile details has an unclear name, titleText3. It is not a third title. It holds either the profile completeness percentage, when viewing your own card, or a warning that a contact's key information is missing. The painting code sizes and positions the completeness bar from this label, so anyone reading it has to work out what the field means. I want the field to have a name that says what it is. Nothing on screen should change, neither the label nor the bar.

The field titleText3 is one TextLabel created in buildItems. It is centred at half the screen width, placed at the current scrollOffset, and given the inner width of the screen minus both margins. When isSelf is true, it shows "完善度：" followed by profile.completed and a percent sign. When the contact lacks a name or phone numbers, its text colour is set to black and it shows "联系人重要信息不齐全". In both cases it is added to itemList and scrollOffset grows by its total height. The paint code then draws a bar right above contentItem with the same height as the label. That bar is a green fill proportional to completed for your own card, or a full-width red fill for an incomplete contact, with a black outline over the whole inner width.

The trouble is only the name. "titleText3" suggests one of several titles, but the field really carries the completeness or missing-information message, and the bar geometry depends on it. The comment on the fill call already calls it "the title label" and warns that the bar relies on contentItem being placed right after it. That dependency is easier to follow when the field's name says what it holds.

I'll rename it to completenessLabel. That fits its main use, the own-card percentage. The warning case is still about how complete the profile is, so one name covers both. I considered splitting it into two fields, one for each mode, but the paint code reads a single label's height in all three drawing calls. Two fields would mean choosing between them there, and that is more change than this needs. A plain rename keeps behaviour exactly the same.

Every reference has to move together. That means the field declaration, the fillRect calls in both the own-card branch and the red branch, the drawRect outline, and all the setup in buildItems: construction, setFont, setDefaultAnchor, width, setText, setTextColor, extraHeight, addItem and the scrollOffset advance. The comment that names titleText3 as the label contentItem must follow also needs updating so it doesn't point to a name that no longer exists. The field is private, so nothing outside this class should refer to it. Even so, I'll search the project for any remaining use before I finish.

One edge case stays as it is. When neither condition holds, meaning another person's card with a name and at least one phone number, the label is still created but never added to itemList and scrollOffset is not advanced. The paint code still uses its height to place a bar above contentItem. The rename doesn't touch that path, and I'm not changing how it behaves.

There is no new logic to test, so a check should just confirm nothing changed on screen. For your own card, the percentage text and the green bar width should match before and after. For a contact missing a name or phones, the black warning text and the full red bar should still appear. The outline should still sit directly above contentItem at the label's height. A successful compile covers the rest.